The Robolectric tests for the Bridge and store code force a bare android.app.Application and drive a plain Activity. That does not match how the game actually starts up. The tests should run under the app's real Application and MainActivity, so they exercise the production startup path.

Right now BridgePurchaseTest pins @Config(application = Application.class). Robolectric then uses the stock Application and never loads the app's own one. Several sibling tests instead set things up by hand through ClayHelper.init on a plain Activity. Since BridgeRig is switching to MainActivity, this test should stop overriding the Application too, so that it and MainActivity work the way they do in the shipped app. That means dropping the application attribute, keeping only the ShadowCallback shadow, and removing the now-unused Application import. The application attribute is dropped from BridgeAccountTest, StoreClientTest and ParrotUtilTest as well, though StoreClientTest keeps its own ShadowStoreClient shadow and ParrotUtilTest loses its @Config entirely.

Running the real Application changes the timing. The plugins probably start on a background thread and read Base.to(), which is why Base.create now sets sBase before executeInitialize. Mine may also log stop_application more than once per Application, or resend a log when two requests overlap. BridgeRig therefore has to count stop logs relative to the count before teardown, and dedupe by uuid. The purchase test should still pass end to end, with no lingering Mine logs bleeding between tests.